The job that loads records from `influx.txt` and writes them as points is fragile.

- A blank line in the file makes the whole run fail instead of being skipped.
- Tag values that are not strings, such as a numeric `groupId` of 7, do not reach the written line protocol as tags. That silently loses data we group by.
- A tag whose value is null should simply be left off the point.
- The file reader is never closed.

The run should tolerate blank lines, write every non-null tag value as text, and release the file when it is done.

Today `run` opens a `BufferedReader` over the classpath resource and never closes it. It parses each line with fastjson into a list of maps and flattens those lists into one stream of documents. It keeps documents that have both `companyCode` and `modelCode`, normalises `time` to a Long, and drops anything older than the 7689600000 ms cutoff. Each remaining document becomes a `Point` whose tags and fields come from `getTagsAndFields` with "sn,groupId,ssn,companyCode" as the tag keys. The points are then partitioned into batches of 250.

There are three problems. First, when a line is empty, `JSON.parseObject` probably returns null. `flatMap(Collection::stream)` then dereferences it, so one stray blank line aborts the whole stream. Second, the tag map from `getTagsAndFields` is a raw `Map` whose values are whatever fastjson produced, so a number like 7 stays an Integer. It is handed straight to `Point.Builder.tag`, which expects `Map<String, String>`. The raw type hides this at compile time, and the current test expects no `groupId` in the c2 lines. The numeric tag is evidently being lost rather than written, and I want it written as `groupId=7`. Third, the reader leaks.

For the blank line I wrap the parse result in `Optional.ofNullable(...).orElse(Collections.emptyList())` inside the existing `map` step. This keeps the pipeline shape and gives `flatMap` something to stream, with no extra filter step. I could filter out blank strings before parsing instead. However, the null check also covers any other input that fastjson parses to null, so it is the broader guard.

For tags I convert values at the point where they enter the builder, using `Maps.transformValues` with `Objects.toString(value, "")`. The other option is to change `getTagsAndFields` to stringify, but that helper also produces the fields map, where numbers must stay numeric, such as `temp=1.5` and `time=...i`. Stringifying only the tag side at the call site keeps fields untouched. A null tag value becomes an empty string, which the builder skips as I understand it, so the tag is simply absent and nothing like "null" is written. `transformValues` returns a lazy view. That is fine as long as `tag` copies entries into its own map, which I still need to confirm in the influx client. With the raw map I also expect an unchecked warning that I can live with.

For the leak I move the stream into a try-with-resources over the `BufferedReader`. `points` is declared outside the block and assigned inside it, so the partitioning code after it stays as it is. The stream is terminated with `collect` inside the block, so it is fully consumed before the reader closes. `currentTimeMillis` moves inside too, and since it is only used by the filter, nothing else changes.

The test should pin down several things:
- The c2 lines now carry `groupId=7` as a tag, placed alphabetically between `companyCode` and `sn`.
- The c1 line is unchanged.
- An input containing a blank line still produces the same three points.
- A record with a null tag value, if the fixture has one, yields a line without that tag.

Fields like `modelCode="m2"` and the `time` field must stay as they were, which confirms the conversion did not spill into fields.